The QuestionStore accessors for the player's values have generic names that say nothing about their content. getPrimaryCount returns the user level, getSecondaryCount the balance (solde), getTertiaryCount the total score, and getPrimaryText the player name. Call sites across the activities are hard to read as a result, and it is easy to mix up balance and score, for example by crediting the wrong one. The accessors should have names that state what they return, and every caller should use those names. The labels, logo lookup, analytics and balance arithmetic should behave exactly as they do today.

In this ladder activity, QuestionStore.getPrimaryCount feeds LevelKeyMapper.levelKeyFor for the logo drawable lookup and also the analytics event label. getTertiaryCount fills scoreLabel and getSecondaryCount fills soldeLabel. getSecondaryCount also drives the money logic. The leave compensation adds leavePenaltyPerWord times wordCount to the balance, reads it back and resets a negative value to 0. deductPoints starts from the balance, and the label is then refreshed from the store. The setters already use descriptive names such as scoreManager.setUserSolde and setUserScoreTotal, so the reads and writes don't match. That mismatch is the real readability problem.

I'll rename the accessors in QuestionStore by what they hold: getUserLevel, getUserSolde, getUserScoreTotal and getUserName. Then I'll update every caller. A thin alias layer that keeps the old names next to the new ones would leave two vocabularies in use, so I'm doing a straight rename. The method bodies probably don't change, so the returned values stay the same. In this file that means the logo lookup, playerNameLabel text, compensation math and deductPoints floor all behave as before. Only the identifiers change.

Other callers need the same update: Carte_Cross_Question, Accueil (including the Facebook and Twitter bonus paths and the name label that uses getPrimaryText), Group_Carte_Cross and A_Quiz_Interface. I still need to search the project for any leftover getPrimaryCount, getSecondaryCount, getTertiaryCount or getPrimaryText references. A compile error would catch most of them, but reflection or string-based lookups would not, so those are worth a check too. Some comments still say "primary count", for instance in Group_Carte_Cross. I'll reword them where I notice them so they don't refer to the old names.

The main edge case is an accidental swap between balance and score during the rename, because the old names only encoded order. A test should set distinct values for level, solde and score total in the store and check that each new accessor returns its own value. It should also check that the compensation and deduction paths in this activity read and write the balance, not the score. Keeping the expected arithmetic in the test pins behavior: a starting balance of 10 with a deduction of 15 ends at 0, and a penalty of 5 per word across 6 words adds 30.